The generated Dagger components call the scoped-provider wrapper through a short, unclear name, `DoubleCheck.c(...)`, rather than its readable public entry point. The component initializers should use the readable name consistently across the project. Behaviour should stay exactly the same: same scoping, same ordering.

Right now `initialize` in DaggerSendForeignComponent wraps each factory in `DoubleCheck.c(...)`. That applies to `activityProvider`, `fragmentActivityProvider` and `externalAppNavigatorProvider`. I can't tell from the name why it is `c`. The intent is to memoize each factory so the activity-scoped objects are created once. Dagger's public API spells that wrapper `DoubleCheck.provider`. I want every component to call it by that name, so the code reads the way generated Dagger code normally does and doesn't depend on a cryptic accessor.

The fix is a pure rename at each call site, with the factories and arguments left as they are. The order stays as is. `externalAppNavigatorProvider` must still be assigned after `fragmentActivityProvider`, because the factory captures that field's value at creation. The other components need the same edit: BarcodeImage, SimpleWevView, SignIn, ExtAuth, CombinedCourierEvaluationFeedback and probably more. I should check that `DoubleCheck.provider` resolves against the Dagger runtime on the classpath. A test should confirm that repeated `get()` calls on these providers still return the same instance.